In the main menu, tapping the secondary label does nothing, so users have no way to open app settings. The label should open a settings screen where the language, measuring system and date format can be changed, and the tap should be tracked in analytics like the other menu entries.

Right now MenuFragment wires click listeners on primaryLabel, which tracks MenuItems.ProfileItem and opens ProfileFragment, and on infoLabel, which opens contact us. The secondaryLabel in MainMenuBinding has no listener, so the app settings entry is dead. I'm adding that listener and following the same pattern as the other entries. It calls analyticsTracker.trackEvent with a menu item for app settings, and it opens the new settings fragment through MainActivity.replaceFragment with the back-stack flag set to true. That way back returns to the menu. MenuItems probably needs a new AppSettingsItem entry, which I still need to check.

The settings fragment gets its presenter and tracker from the injector map. It has to be registered there, or opening it would leave those fields unset. The same goes for the language screen it leads to. A test should open the menu, click secondaryLabel, and confirm the settings screen is the one showing. From there it should check that a tap on the units row switches metric to US standard.